When the weather is fetched for a position, the place name is worked out by a window-insets helper, and the main-thread save goes through its own one-off update class. Place naming should sit with the launcher's other utilities, and the save should use the launcher's shared main-thread dispatch.

Right now `WeatherUpdateTask.run` builds the place string on whatever thread runs the task, by calling `WindowInsetsHelper.formatLocation(context, latitude, longitude)`. It then posts a `WeatherUiUpdate` carrying the owner, the data, that string, the context and kind 13 to the owner's handler. An insets helper is the wrong place for turning coordinates into a place name, so I am switching to `LauncherUtil.getLocalityName` with the same arguments. The UI step goes through `UiTaskRunner`, which already dispatches main-thread work by a byte kind; the camera code posts kind 7 through it. The naming stays on the worker thread, because a geocoder lookup may block and must not run on the main looper.

Other things need checking. `UiTaskRunner` needs a constructor taking (WeatherUpdater, data, String, Context, byte), and its kind 13 branch must store the weather under the name and then call `onWeatherSaved`. I also need to see what `getLocalityName` returns when no locality is found, probably null or a fallback, and make sure kind 13 handles that. Any remaining callers of `formatLocation` and `WeatherUiUpdate` still need a look before either is dropped. A test should pin down that the name passed on is the locality for the coordinates, and that the listener fires on the main thread after the save.